The stats screen's content (the item list, the chart and the tap on a column that narrows the list to that column) needs to read the stats result and tell "still loading" apart from "loaded". Today the result type and its empty case carry unclear names, and the chart columns are only reachable through the grouped case. Both names and shape should make this readable without breaking existing callers.

Right now StatsBundle is a sealed interface with two members. One is the object h76, standing for "nothing", whose field a points at itself. The other is GroupedStats, holding the items and a List of columns. ZeroStat aliases h76. Nothing says that the empty case means "loading", and nothing gives a common loaded type that owns the columns, so screen code has to cast to GroupedStats even for the columns.

I'll rename the interface to StatsResult and make a distinct StatsLoading object for the loading case. I'll add a sealed StatsLoaded base that owns the columns as an ArrayList. GroupedStats then extends it, copying whatever list it is given. StatsBundle and ZeroStat stay as aliases, and h76 stays as a plain holder whose a now returns StatsLoading, so reads of h76.a keep working. Anything that checks "is h76" or compares against the h76 object directly would no longer match and still needs a look. Because the columns are copied, callers that mutate the original list won't see the change reflected. A test should pin down that tapping a column leaves only that column's stats listed, and that the state moves past loading into GroupedStats with the chosen index.